BridgeFunctions still calls helpers under their old names: the modular-arithmetic routine, the error logger, and the ad config's id accessor. The shared utilities have been reorganized around it. The class should build against the current helpers. Its log bridge function should write at debug level, as MethodCallExpr now does. getRequestId should keep returning the ad config's identifying value through the current accessor.

Right now the log bridge function decodes a key from its table. It advances the carries with arith.ModMath.mulAddMod(keys[nextIndex], 32718, carry, 65535), then hands the decoded key and the first String argument to ErrorLogger.log. getRequestId returns requestDispatcher.getAdConfig().getId(). The other files are moving to new names: MethodCallExpr now logs through DebugLogger.logDebug, and Variant and Invoker become Result and FunctionRegistry. This class has to follow the same renames. I'd rather update the call sites than keep aliases for the old names, because aliases would leave two ways to do the same thing.

The risky part is the carry step. arith.Arithmetic.scaleMod has to give exactly the same value as mulAddMod for the same four arguments. Otherwise every character decoded after the first would change. I'll check its argument order and its reduction mod 65535. getRequestId will switch to getTitle(), which is probably where the config keeps its identifier now. I still need to confirm that callers get the same string as before. Tests should pin down that the decoded key is unchanged, that the log call receives the key and the first argument, and that getRequestId returns the config's title.